When the user-info response reaches the login screen without its result object, the screen dereferences the missing result and fails. A logged-in user should stay logged in, and the screen should keep working and showing any stored avatar, even when that payload is absent.

In the user-info branch of the response handling, the code sets MTConst.ISLOGIN to true. It then calls map.getResult().getUserImgUrl() and map.getResult().getuIconLv() to store the head URL and the icon level through MTUserInfoManager. A reply such as a code of 200 with an empty msg and no result leaves getResult() null, so the first of those calls throws. Everything after it never runs, including reading the stored head URL and calling setHeadViewImage.

I'll wrap only the two setter calls in a null check on map.getResult(). The ISLOGIN flag and the later avatar lookup stay outside the check. With no result, the previously stored head URL is still read and shown if it is not empty. I won't bail out of the whole branch early, because that would skip the avatar display as well. A test should feed onResponse a "GetUserInfo" reply that lacks a result and assert that MTUserInfoManager still reports haveLogined().